A few local variable names in this class break the naming convention the rest of the code follows: a lowercase type letter after the scope prefix (s for String, b for boolean, t for other objects). Some StringBuffer locals carry the String letter, one FileInputStream local has no type letter, and the flag for Windows version 6.0 is named after Windows 2000, not Vista. Readers are misled about types and about which Windows release gets the "Saved Games" folder. Please bring these names in line with the convention. Behaviour must not change.

The convention in this class is clear from the surrounding locals: pa_ or lc_ for scope, then a type letter, with s for String, b for boolean, i for int, and t for any other object such as lc_tProcessBuilder or lc_tInputStreamReader. Several locals break it. In the registry lookup, the StringBuffer that collects the reg query output is called lc_sRegReply. It sits next to lc_sResult, which really is a String, so a reader can easily confuse the two. The same happens in replaceString, where the StringBuffer is also named lc_sResult. In the file reading method the FileInputStream is lc_InputStream, with no type letter at all, and its neighbours lc_tInputStreamReader and lc_tInputStringReader make the gap obvious.

The misleading one is in the home directory logic. The OS version prefixes 5.1, 6.0 and 6.1 each add a documents folder. 5.1 is XP and 6.1 is Windows 7, but the 6.0 flag is named lc_bWin2K. Windows 2000 reports 5.0, not 6.0, and 6.0 is Vista. The code is correct: 6.0 appends "\\My Documents\\Saved Games". Only the name is wrong, and the next person to touch the method might "fix" the prefix to match it. I rename it lc_bWinVista so the name, the prefix, and the comment about the three prefixes agree.

I could also tidy the logic while I am here, but I keep this strictly to renames. The one non-name cleanup I make is in the OS check, where "WINDOWS".toUpperCase() uppercases a literal that is already uppercase. I replace it with the plain literal. The startsWith comparison against lc_sOsName.toUpperCase() gives the same result either way, so this carries no risk. I leave the other oddities in these methods alone, such as null checks on freshly constructed objects and the empty catch in replaceString. Changing them would mix behaviour questions into a change meant to be purely cosmetic.

Every use of each renamed local has to change along with its declaration. For lc_tRegReply that means the null guard before starting the process, the append in the read loop, and the indexOf and substring that pull out the text after "REG_SZ". For lc_tInputStream it means the construction, the InputStreamReader that wraps it with the UTF-16LE or UTF-8 charset, and the null check, close and reset to null at the end. For lc_tResult in replaceString it means all appends and the final return. These are method locals, so nothing outside the methods can refer to them. The compiler will catch any spot I miss. I probably still want a quick search of the class for the old spellings in comments.

There are no edge cases in the usual sense, because the control flow, conditions and string constants stay as they are. What I need to check is that no rename collides with an existing name in the same scope. In the registry method lc_sResult stays the String result and the buffer becomes lc_tRegReply, so they stay distinct. In replaceString there is only the one result variable, and lc_tResult does not clash with the catch parameter lc_tException.

Since behaviour should be unchanged, tests should pin down the current outputs rather than anything new. For replaceString: only the first occurrence is replaced, the source comes back unchanged when the search text is absent, and the result is the empty string when any argument is null. For the home directory: each of the version prefixes 5.1, 6.0 and 6.1 still gets its folder suffix, and 6.0 still gets "Saved Games". For the registry parsing, the reply can be fed in as a stream to show that control characters are dropped and the text after "REG_SZ" is returned, if that logic can be reached without running reg.